The ad-attach classes have single-letter names such as `a` and `c`, with members like `c.a(...)` and `c.q`. This makes every call site unreadable; you cannot tell what a call does without opening the class. Callers across the project should use descriptive names for the ad container, the ad manager and the settings instance, with no change in behaviour.

In this file, the channel-matching code parses a number from the second regex group. It calls `c.a(number, 1)` through `c.a(number, 16)` to fill `adFlags[2]` through `adFlags[6]`, one bit per ad stream. A loop then sets an aggregate flag if any of those flags is true. The name `c.a` gives no hint that it is a bit test. Once the manager class is renamed `AdManager` and that method is renamed `hasFlag`, the import and these five calls have to follow. The arguments, the indices and the loop stay exactly as they are.

This is a pure rename. I keep the call shape the same rather than replacing it with inline bitwise checks, so the rename carries no change in behaviour. Other callers also need updating: the emulator activities use the container's `a()`, `a(listener)` and static `c()`, the manager's `q`, and `SettingDataInstance.c`. Any code I haven't checked that still uses the old names will fail to compile, so a full build is the real test. A small test could still pin down that a value like 5 sets `adFlags[2]` and `adFlags[4]` and nothing else.